The publisher-start flow for a video call is tied to a session listener type nested inside VideoCallController. It reaches the "about to publish" step through a static helper on that nested type. The listener should be a standalone contract with its own method for starting the call. That would decouple the publishing code from the controller's internals.

Right now PublisherStarter takes a VideoCallController.SessionListener. Just before it builds the Publisher, it calls the static VideoCallController.SessionListener.prepareToPublish(listener). That couples this class to an inner type of the controller and to a static accessor, and it is also unclear what that accessor does inside the controller. I want PublisherStarter to depend on a top-level VideoCallSessionListener interface. Instead of routing through a static helper, it should call listener.startCall() directly at the same point. The room-full early return must still skip this call. Afterwards the publisher should still be built, get its audio level listener, and be published to the session as it is now.

Callers that construct PublisherStarter, and the controller's current SessionListener implementation, need to move to the new interface. Whatever prepareToPublish did probably has to live in the implementation's startCall. A test should check that startCall is invoked exactly once before session.publish, and never when the room-full handler returns early.